When a caller starts a barcode scan and the app does not hold the camera permission, the scanner goes straight to the capture screen. A refusal there comes back as an ordinary cancelled scan. Integrators cannot tell "user refused the camera" apart from "user backed out of the scan", so they cannot prompt the user to enable the camera. The scanner should ask for the camera itself before scanning. A refusal should be reported with the PERMISSION_NOT_GRANTED status and no result. A genuine cancel should still report OPERATION_CANCEL.

Right now BarcodeScannerActivity reads its bundle (additional data JSON, the instruction text that defaults to the barcode_scan string, portrait mode) and calls launchScanner immediately. Nothing checks the camera permission first, so a device without the grant opens the capture activity anyway. The only way the refusal surfaces is that the capture screen denies and finishes. That flows back through onActivityResult as a cancel, and the callback carries OPERATION_CANCEL. The existing test even documents this, treating a denied camera on the capture screen as a cancelled scan.

The fix is to check the permission in the scanner activity before it launches anything. If ContextCompat.checkSelfPermission reports the camera as granted, I call launchScanner as before. Otherwise I call ActivityCompat.requestPermissions for CAMERA and defer the launch to onRequestPermissionsResult. On a grant there, I launch the scanner. On a denial, I deliver PERMISSION_NOT_GRANTED with a null result and finish the activity. I considered keeping the capture screen's own permission handling and mapping its cancel result. That cannot work, because the result intent doesn't distinguish a denial from a back press. Asking up front is the only place the distinction is knowable. The request code is 0; the handler probably shouldn't depend on it much, but it should only react to the camera entry. Edge cases: an empty grant results array (the request was interrupted) should count as not granted rather than crash, and the activity must finish exactly once after reporting.

The handler for onRequestPermissionsResult and the status mapping live in the same activity. I still need to check that the callback path used for other error codes accepts PERMISSION_NOT_GRANTED without attaching result data.

The test changes accordingly. With the permission not granted, the next started activity should be the system permission request (ACTION_REQUEST_PERMISSIONS). Feeding a DENIED result into scanner.onRequestPermissionsResult should produce PERMISSION_NOT_GRANTED, a null result, and a finishing activity. Then, after granting CAMERA to the application, a fresh scan should launch BarcodeScannerViewLandscape with the default prompt. A RESULT_CANCELED with no data should still produce OPERATION_CANCEL, now checked after a mark so it isn't confused with the earlier callback. The mark variable is declared once and reused for the later empty-result case, which is unchanged.